The call state classes still call the Android-version check through the old `DeviceUtils` helper. Other parts of the codebase already use `DeviceProfile` for that check. The states should use it too, so there is one place for the version check and the disconnecting state stays consistent with the binding state and the call service resolver.

TerminateDisconnectingState uses `DeviceUtils.isAndroid10OrLater(cctx.getParent())` in two places. After `callFlow.incomingCall`, it uses the check to decide whether to stop the ringtone. When `callMgr.getDelayC() > 0`, it uses the check to decide whether to answer early with `callFlow.onCallAnswered(cctx, 0)` before starting timer 3. TerminateBindingState makes the same check, and CallServiceResolver already imports `DeviceProfile` and is moving its launch gate to `DeviceProfile.isAndroid10OrLater`. Keeping both helpers invites drift.

I'll swap the import and the two call sites to `DeviceProfile.isAndroid10OrLater` with the same argument. Both branches stay as they are, including the early answer on Android 10 and later. I won't fold the two checks into one local, so the change stays minimal. I still need to confirm that `DeviceProfile.isAndroid10OrLater` exists with a matching signature and the same meaning, and to look for any other remaining `DeviceUtils` callers. A test should cover both branches of the delay-C path: on 10 and later, the ringtone stops and the call is answered early; on older versions, neither happens, while the timer still starts.